The create-withdrawal payload adapter still depends on an in-house adapter layer: `Adapters`, `ResponseAdapter` and our own `JsonWriter`. It also references the `Uri2`/`UserError2` model names. The sibling payment adapters (first wire withdrawal, validate withdrawal, cancel Venmo deposit) are being moved onto Apollo Kotlin 3's own adapter API and the renamed `Uri`/`UserError` types. This one has to follow, or the payments module stops compiling. Reading and writing the `permitted`, `uri` and `userErrors` fields must behave the same afterwards, including null and missing values.

Today `CreateWithdrawalPayloadAdapter` implements `adapter.ResponseAdapter` and writes through `json.JsonWriter`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`:
- index 0 reads `permitted` via `Adapters.booleanAdapter`.
- index 1 reads `uri` via `Adapters.nullable(Adapters.withNullability(CreateWithdrawalUriAdapter, true))`.
- index 2 reads `userErrors` via `Adapters.list(Adapters.withNullability(CreateWithdrawalUserErrorAdapter, true))`.
- any other result breaks the loop.

`toJson` writes the same three names in that order with the same adapters. The local variables are typed against `CreateWithdrawalMutation.Uri2` and `UserError2`. The generated mutation now exposes `Uri` and `UserError` instead, which is what the sibling adapters are switching to.

I'll import `com.apollographql.apollo3.api.Adapter` aliased as `ResponseAdapter`. That way the object declaration and override signatures stay as they are, and the only real edits are imports, types and the adapter chains. `JsonWriter` comes from `com.apollographql.apollo3.api.json`; `JsonReader` already does, and `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`.

For the composition I'll use Apollo's extension functions `obj(true)`, `nullable()` and `list()`. The first-wire and validate adapters use that style, so the module reads consistently.

I considered keeping a thin local `Adapters` facade that forwards to Apollo. That would leave two ways of doing the same thing, and the other files are dropping it, so I won't.

The nesting order matters and has to be preserved:
- `uri` becomes `CreateWithdrawalUriAdapter.obj(true).nullable()`, which is object-then-nullable as before.
- `userErrors` becomes `CreateWithdrawalUserErrorAdapter.obj(true).list()`. The list itself is not wrapped in `nullable`, matching the current behaviour.

The `true` flag carries over from `withNullability(..., true)`. The sibling files note that their element adapters rewind the reader and are wrapped with that flag. The same probably holds for the uri and user-error adapters here, which still needs a look.

For `permitted` I'll use `NullableBooleanAdapter`, since the variable is `Boolean?` and the siblings use it. I should confirm that a JSON null or a missing `permitted` still ends up as null rather than throwing.

Outside this file, `CreateWithdrawalUriAdapter` and `CreateWithdrawalUserErrorAdapter` probably need to implement the Apollo `Adapter` and target `Uri`/`UserError`, or `obj` won't accept them. Any code after the loop that builds `WithdrawalCreate` from these locals should just pick up the new types.

A test should round-trip a payload through `fromJson` and `toJson` and cover:
- `permitted` true, false and null.
- `uri` both null and present.
- `userErrors` empty and with entries.
- fields arriving in a different order than `RESPONSE_NAMES`.

It should also check that `toJson` still emits `permitted`, `uri` and `userErrors` in that order.